The composable functions name the local that holds the composer returned by `startRestartGroup` differently in each file. Here it is `startRestartGroup`, elsewhere `composerImplStartRestartGroup` or `composerImplR`. In this product item function the local has the same name as the method that produces it, so a line like `startRestartGroup.changed(title)` reads like a method call rather than a variable. Please give this local one clear name that is the same across the composables. Behaviour, group keys and call order must not change. This is purely to make the functions easier to read and compare.

Right now the function calls `$composer.startRestartGroup(1796560824)` and keeps the result in a local also called `startRestartGroup`. Everything after that goes through this local. It is used for the `changed` checks that fill `$changed2` for modifier, title, price and color, and for the `getSkipping`/`skipToGroupEnd` decision. It also drives the defaults block (`startDefaults`, `getDefaultsInvalid`, `endDefaults`) and the Row setup: the replaceable groups, the `consume` calls for density, layout direction and view configuration, the applier check, and node creation or reuse. The same local is passed into the `l1.c_2.w`, `p0_2.q`, `u_2.i`, `AppTextField.render`, `SpacerKt.Spacer` and `p0_2.v` calls, and it closes the function with `endRestartGroup`.

The problem is only readability. The local shares its name with the method that creates it, so `$composer.startRestartGroup(...)` and `startRestartGroup.changed(modifier)` sit a few lines apart and look alike at a glance. Other composables in the project make the same choice in three different ways, so comparing them side by side takes extra effort. The files that change alongside this one all move to a single name, `composerImpl`, and this file should match.

I could call the local `composer`, but that is the parameter name in several of the other functions, such as the delivery methods and shipment text ones. Reusing it there would clash with the parameter. Keeping the current name and adding a comment would leave the inconsistency in place. `composerImpl` works in every file, whether the parameter is `$composer` or `composer`, so I use it everywhere.

Correctness depends on replacing every reference and nothing else. Some uses are easy to miss. `p0_2.q` receives the composer twice in one call, and that result feeds straight into `u_2.i`. The `endRestartGroup` call sits after the if/else, outside both branches. The composer is also an argument in the middle of the long `AppTextField.render` argument lists. The parameter `$composer` must stay as the receiver of the one `startRestartGroup` call. Group keys, argument order, the `$changed2` masks and the `shiftedChanged` arithmetic stay exactly as they are. The restart lambda captures `currentModifier` and `color` through `restartModifier` and `restartColor`. I still need to check whether anything further down it refers to the old local name.

The existing comments talk about the `$changed2` slot masks, the applier check and the nullable restart scope. They do not name the local, so they can stay as written. Some of them mention short names like `u()`, `N()` and `Z()` whose meaning is unclear. I leave those alone, because this task is only about the composer local. The other composables being renamed need the same careful pass, for example the column setup in the delivery methods function and the long run of `changed` checks in the buttons function. There may be more files beyond the ones I am looking at now, so I will search the project for the remaining old names.

Nothing should change at runtime, so the checks are about confirming that. The module has to compile with no leftover references to the old name. Any existing UI or screenshot tests that render the product item should pass without changes. A useful test would compose the product item, recompose it with the same title, price and color, and confirm it still skips. Then it should change only the price and confirm the body runs again. That pins down the `$changed2` and `getSkipping` logic that every renamed reference passes through. A final search for `startRestartGroup.` used as a receiver should return nothing.